Changing colours in the colours dialog updates the pattern's settings, but nothing is saved. The changes are lost when the pattern is reopened, and the fabric always draws white whatever colour is chosen. The viewer should redraw with the chosen colours and save them to the pattern's progress file.

Today the colours dialog writes straight into the pattern's settings, for example completeStitchColor. The existing test already checks that the view repaints. But the viewer fragment never hears that settings changed, so no save runs and no progress file appears. Separately, PatternView fills the fabric with a hard-coded Color.WHITE, so settings.fabricColor has no effect. I'll register PatternViewFragment on the EventBus for SaveSignal between onViewCreated and onDestroyView. On the event it invalidates the view and calls save(pattern, false). This goes through the fragment's existing save path rather than having the dialog write files itself.

For the fabric, a fabricColor of 0 means falling back to doc.defaults.fabricColor, and I force alpha with 0xff000000. In ColorsDialogTest I'll assert that the ".hvn" file next to the chart appears. The save is probably asynchronous, so the test polls with sleeps and main-looper idles. A panels test checks that a green fabric colour reaches the pixels.